Several screens, this shop list among them, repeat bare numbers when they talk to the request layer: 2 for request priority, 501 for the "no network" error path and 404 for picture download failures. Nothing states what these numbers mean, and each screen types them separately. Every screen should refer to one shared, clearly named definition, so that intent is readable and the values cannot drift apart between screens.

Right now the shop list fragment calls setPriority(2) on its RequestMessage. It treats errCode == 501 as "network unavailable" and shows showBackDialog with no_network_tips. In the picture listener's onFail, it posts a message unless result.ex.getCode() is 404. SelectionParkspaceFragment, FoodInfoFragment, ShopInfoFragment, EventsInfoSubFragment and ExpertInfoFragment repeat the same three literals. Only comments such as "501: no network connection" explain them, and those comments differ from screen to screen. I want one definition of each code, placed next to the request classes in the net package, so that every fragment refers to the same name. A per-fragment private constant would keep the duplication I am trying to remove.

The values must stay exactly 2, 501 and 404, because this is a readability change and nothing should behave differently. For 501 I need a name that matches what the request layer actually reports with that code. The fragments call it "no network", but it probably means that no network and no cached data are available, so I still need to check that in the request code. I am deliberately not changing the branching here, including how the handler treats picture-bearing failure messages. A test should check that the shared values equal 2, 501 and 404, and that a 501 error still leads to the back dialog on each screen.